The whitespace-stripping code in the movie filter value adapter uses one-letter names for its pattern and matcher, which makes the binding logic harder to read than it needs to be. Give these clearer names as part of a readability pass over the filter adapters. What users see must not change.

Right now the adapter's convert code checks whether item.name is empty. If it is not, it compiles the pattern "\\s*|\t|\r|\n", builds a matcher on the name, and puts the result of replaceAll("") into filter_word. "Sci Fi" comes out as "SciFi", and an empty name leaves the view as it was. The names p and m say nothing about what they hold, so I'm renaming them to whitespace and matcher. I'm doing the same kind of cleanup in the sibling filter text adapter, where the parameter s becomes word and the adapter is typed to String so the cast goes away.

I could also hoist the compiled pattern into a constant or switch to a Kotlin Regex, and the \t, \r and \n alternatives look redundant next to \s*. All of that would widen a pure rename, though, so I'm leaving the pattern, the empty-name guard and the replacement exactly as they are. A test should pin the current behavior before and after: spaces, tabs and newlines are stripped, and an empty name leaves filter_word untouched.